On the hotel detail page, reached from the home banner's hotel search, the room list is wrong and booking does not work. Each room type row shows an internal id where its name should be, and its picture never loads. Each room row shows an image address where its description should be. Tapping "预订" on a room does nothing at all. Room types should show their name, price and picture, and rooms their spec, name and price. Booking a room should lead a logged-in user through the usual room order form to a saved order.

RoomDetailAdapter has its fields crossed. In the group view it passes the group's name to ImageLoaderHelper as if it were an image address, and it puts getGroupId() into the name text. In the child view it writes getImageUrl() into the description text. NewRoomDetailActivity builds the adapter but never gives it a click listener, and its onClick switch has no cases, so the reservation button in each child row cannot do anything. The price text and the child's name text are the parts that are right.

The adapter fix is small. The group shows group.getName(), and the child shows child.getSpec(). The group has no image field of its own, so its picture comes from the image of its first item. For booking, the detail activity registers itself through setChildClickListener and handles R.id.new_room_detail_child_item_reservation. It reads the "group,child" position from the view's tag, which I still need to check the adapter sets in that form, then looks up the ProductItem with getChildItem. I could build a separate order path for this screen. I would rather hand the booking to WriteRoomInfoActivity, because the merchant room list already uses that form for orders. To do that I wrap the item in a single MerchantRoom and pass the same extras that form expects: roomList, merchantId, merchantName, the dates, roomCount and totalMoney.

Some details need care. The item price is in yuan, but MerchantRoom's value seems to be in the smaller unit the other flow uses, so I multiply by 100. totalMoney is then that value times the number of nights, rounded with AppUtils.roundTo2. merchantId and days are held as strings here, so they are parsed on the way out. Booking should require login, so the handler goes through AppUtils.checkLoginOrRedirect first. A logged-out user is sent to log in instead of reaching an order form that would fail.

For the test, I pull the steps from the hotel search test into a static helper, searchHotels(), so the new test can reach the hotel list the way a user does. The first test currently adds the hotel advert to the server data itself. I am moving that advert, and probably the extra room that hotelTypeFilterReplacesTheList adds, into the shared fixture. So the home banner now has three adverts by default, and the banner counts in HomeActivityTest go from 2 to 3. Those tests have to change in the same step or they will fail.

The new test logs in, opens the single hotel, and waits for the expandable list's adapter. It then checks the rendered group view's texts, "标准间|228|". It checks that ImageLoader's loading URI for the group image starts with the room item's image address, which shows the first item's image is used. It checks the child row's texts, "双床|标准间|228|预订|", which shows the spec now fills the description slot.

The test then taps the reservation button and expects WriteRoomInfoActivity. It submits the form and waits until the server holds exactly one room order and the form has an orderId. Finally it checks the order's merchantName, the first roomName, and a totalFee of "22800.0". That last value confirms both the ×100 conversion and the multiplication by the single night.